In the user center engine, requests like querying my albums, querying my attention list, modifying basic user info (with image upload), adding feedback, and binding a phone number run on background threads. When anything throws inside those threads, the exception is swallowed silently and the caller's callback is never invoked. Screens waiting on these calls can hang in a loading state forever. Callers should always hear back: on failure, the callback should still fire with the request URL and no response body, so the UI can stop waiting and react to the error.

Each of these methods starts a new Thread whose run method builds a params map, posts it with HttpClientUtil (sendPost, or toUpdataImage for the basic-info update), and then passes the url and the returned JSON string to callBack.getNetString. All of that sits inside a try block whose catch for Exception is empty. If the post throws, or anything earlier in the block does, the thread just ends. The callback is the only channel back to the caller, so the caller never learns the request finished.

The fix I want is for the catch block to call callBack.getNetString as well, passing the url and null for the body. Callers already key their handling off the url, since one callback may serve several requests. Sending null as the JSON is the simplest failure signal that fits the existing callback signature, so I don't need to add an error method to the interface and touch every implementer. The drawback is that callers now have to treat a null string as failure. They probably parse the JSON straight away, so I still need to check the getNetString implementations across the project for null handling. Otherwise this would just move a silent hang into a NullPointerException on the callback side.

There is a scoping problem. url and urlName are declared inside the try block, so the catch can't see them. I'll move both declarations above the try. They are only a string literal and a concatenation and cannot throw, so hoisting them doesn't change which work the try protects. The params map and all the put calls stay inside the try. The same edit goes into all five methods: queryMyselfAlbum, queryMyselfAttention, modifyUserBasicInfo, addFeedback and boundUserPhone. They share one pattern, so they should stay consistent.

One edge case: the callback itself could throw inside the try, for example while handling a successful response. The catch would then call getNetString a second time with null, so the caller would see the success and then a failure for the same url. I'm leaving that alone for now. Narrowing the try to wrap only the network call would be cleaner, but it would rearrange every method. Another case is a null callBack, which would make the catch throw on the background thread. Before this change that situation also failed at the success call, but the empty catch swallowed it, so an uncaught throw here is a new risk.

Nothing outside this class needs a signature change. Still, I should look at whether other engines extending BaseEngine have the same swallow-and-forget catch, because callers would probably expect the same behavior from them too. That's a follow-up, not part of this edit.

For tests, I'd stub HttpClientUtil to throw, or point it at an unreachable endpoint, and then assert that the callback gets exactly one call with the expected url and a null string for each of the five operations. A success-path test should confirm there is still only one call, carrying the real JSON. For modifyUserBasicInfo, an image-upload failure through toUpdataImage should also produce the null callback.